Several explanatory comments in the media view base class describe the player release, bandwidth-meter cleanup, media-session teardown, track labelling, player builder setup and the video frame listener message. They refer to fields and methods by short, unclear names such as b0, B, f, v, x1_2.b and r(), and none of these appear in the surrounding code. Readers cannot match the comments to the code they explain. The comments should use the names the code actually uses, so the invariants they record can be checked and kept intact. The long nested listener type in the meter cleanup loop should also be easier to read.

The comments in this class carry real invariants. The release message to the internal player goes out at most once. Removing entries from the bandwidth meter's CopyOnWriteArrayList while iterating it cannot throw. The audio track label falls back through three fields. Builder setters must run before the build flag flips. The frame listener message must be configured before it is sent. The code beside each comment uses descriptive names: internalPlayer.released, meterListener.listener, format.label, format.height, builder.buildCalled and frameListenerMessage.isSent. The comments, though, speak of b0, b, d, a, v, B and f. Someone reviewing or changing this code has to guess which field each letter means, and that makes it easy to break a rule the comment is meant to protect.

The fix is to rewrite each comment in terms of the identifiers next to it. In the release block, "b0 is set before posting" becomes a statement that released is set first. The meter loop's "entries whose b is this player's collector" becomes entries whose listener is the collector. The audio label fallback reads label, then language, then id. The video label is the height as a string. The builder note refers to !builder.buildCalled. The frame listener note refers to send() and isSent. I am keeping what each comment claims and changing only the vocabulary. Each claim still matches the code under it: the released check and assignment, the listener comparison followed by the flag and the removal, the trackType branches, the checkState on !builder.buildCalled, and the checkState on !frameListenerMessage.isSent.

The media session comment needs more care. It names a lock and a release call that are not visible in the try block it introduces. I plan to write it as the session id leaving the static registry under STATIC_LOCK before release(). Before I commit to that wording, I still need to confirm that a lock with that name and a release() method exist where the session is torn down, so the comment does not repeat the same problem with new names.

The meter loop's type is spelled in full, as BandwidthMeter.EventListener.EventDispatcher.HandlerAndListener, both in the loop variable and in the cast. I could add a local alias or a helper method. Importing the nested class and using HandlerAndListener directly is simpler, reads better, and keeps the unchecked cast on meterListeners as it is. I need to check that no other HandlerAndListener is already imported into this file, because a second import with the same simple name would clash.

The edge cases are small, since no logic moves. The import is the only thing that touches compilation, and the loop body stays the same: compare listener to the analytics collector, set released, remove from the list. The comment about CopyOnWriteArrayList snapshot iteration is still accurate. I also want the audio fallback comment to keep saying the label stays null when all three fields are null or empty, because later code that builds TrackInfo may depend on that.

Behavior does not change, so there is no new runtime assertion to add. What matters is that the class still compiles with the shorter type, and that any existing tests for releasing a player and for listing audio and video tracks still pass. Those tests cover the invariants these comments describe. If no test checks that the meter keeps listeners belonging to other players after release, that would be worth adding: the comment explicitly promises it, and now the comment names the field involved.